The drawer location header view has its view-binding and click-handler annotations written without any view ids. Because of this, the binder has nothing to match fields and methods to, so the header's views can't be wired and its taps do nothing. Every bound field and click handler should point at its view in the layout so the header renders and responds.

In DrawerLocationView, every @BindView field and every @OnClick method carries a bare annotation. That covers backgroundImageView, contentContainer, dropDownArrow, locationImage, appMigrationStatusIcon, locationSharingIndicator, locationNameText, locationModeText, overlay and locationModeLabel, plus dropDownArrowClick and locationSettingsClick. Without an id, the binder cannot resolve any of them to a view. The fix is to give each annotation its view id. I'll use the numeric values the other views in this batch use (for example 2131887462 for the background image) rather than R.id constants, since probably not every id has a readable name here. dropDownArrow and dropDownArrowClick share 2131887467. The settings handler gets 2131887471, which has no matching field, and that is fine for a click-only binding.

The same repair is going across many other views and fragments, some with R.id names and some with raw numbers. I need each number to exist in the inflated layout and to point at a view of the right type. A test should inflate the drawer header, check that every field is non-null, and check that tapping the arrow and the settings view calls the actions. The null checks on the actions should still hold when no action is given.